In the timezone configuration panel, the special-hint warning stays hidden after it has been hidden once. If one configuration has no hint and a later one does, the hint text is set but never appears. The warning should show whenever the current configuration has a hint, so users see it.

When the panel loads a configuration, it reads m_Timezone.getSpecialHint(). If a hint exists, it only sets the text of lbTimezoneWarn. If there is none, the else branch disables and hides both lbTimezoneWarn and pnlTimezoneWarn, according to the comment. Nothing turns them back on. So once a configuration without a hint has been shown, every later hint is written into an invisible, disabled label. The fix is to make the hint branch mirror the else branch: enable and show the label and its panel whenever a hint is present. That keeps the state set explicitly on each load, with no reliance on leftovers from before. I'll update the comment to match.

A test should load a configuration without a hint, then one with a hint, and check that the label and panel are visible and enabled with the right text. The reverse order should still hide them. It is probably worth checking whether layout needs a revalidate once visibility changes.